The shared layout and timing constants in the game config have names that contradict how they are used. The value called "canvas height" sizes every popup window horizontally, "canvas width" is the vertical extent of the world, and names like "max angle", "step speed", "base offset" and "friction ratio" are really bar heights, margins, banner offsets and a slide animation time. Reading any window's layout code is confusing and invites wrong edits. The constants should be renamed so each name says what it measures, and every window and its comments updated to match. On-screen behaviour must not change.

In EyeColorDialog, and in AdjustWindow, EyeListWindow and ShowWindow as well, the window is sized with `GameConfig.canvasHeight` as its width. It is placed at x = −width/2 and at a y built from `baseOffset + maxAngle + stepSpeed − canvasWidth / 2`. Its cells are fractions of `canvasHeight`, and its fade actions last `frictionRatio / 2`. Only the names are wrong. `canvasHeight` is the horizontal extent of the world, `canvasWidth` is the vertical one, `maxAngle` is a bar height (ShowWindow uses it directly as its window height), `stepSpeed` is a margin, `baseOffset` is a banner offset, and `frictionRatio` is the duration of the slide/fade. EyeListWindow also subtracts `startAngle`, which is a title-bar height. Because of these names, the comments in the dialog have to explain things like "width equals canvasHeight, so x = −canvasHeight / 2 centres it", which reads like a bug.

The fix is a rename in GameConfig: `canvasHeight` becomes `worldWidth`, `canvasWidth` becomes `worldHeight`, `baseOffset` becomes `bannerOffset`, `maxAngle` becomes `barHeight`, `stepSpeed` becomes `margin`, `startAngle` becomes `titleBarHeight`, and `frictionRatio` becomes `slideDuration`. Every use then follows the new names. I won't touch the arithmetic. The y position stays bannerOffset + barHeight + margin − worldHeight/2, and the slider width stays worldWidth − tiltAngle·5 in this dialog and worldWidth − tiltAngle·4 in AdjustWindow. The fade and alpha times stay at half the slide duration. One option would be to swap the two values so that `canvasHeight` really held a height, but that means rewriting the meaning of every call site. It also risks silently flipping dimensions anywhere I miss. A pure rename lets the compiler find every reference. My plan is to keep the values identical. If so, nothing moves on screen.

I'll leave `tiltAngle` and `maxSpeed` alone in this pass, even though they are clearly row heights and label widths rather than angles or speeds. They appear in many more expressions, and I'd rather keep this change limited to the world/offset/timing group. They probably deserve the same treatment later.

Besides EyeColorDialog, I have to update AdjustWindow, EyeListWindow, ShowWindow and probably other screens, cameras or viewports that read these fields. I also need to check that nothing outside the project reads the old names by reflection or from a settings file. The comments need the same care: the dialog's centring note, the "third of canvasHeight" note and the setVisibleAnimated explanation all name the old fields. The worked examples in AdjustWindow and EyeListWindow should now say worldWidth and worldHeight.

There are a few small hazards. The expressions mix int and float. `(float) (GameConfig.canvasWidth / 2)` does an integer division before the cast, and `canvasHeight / 3` is integer division too. I'll keep the casts and operator order exactly as they are, so rounding doesn't change. In setVisibleAnimated the `visible` branches look inverted (true fades out and removes), but that behaviour isn't what this change is about. I'll only rename the constant inside the fades.

For verification, a test should build each window on a stage and assert that its width, height and position match the values computed from the config. It should also check that the eye-row cell sizes still add up to the window width. A second check should confirm that the show and hide actions still last half the slide duration. Comparing these numbers with the current build would confirm the rename changed no layout.